The book-info use cases and presentation models still call accessor names on the book info entity and request objects that no longer match those objects. For example, the delete flow asks the request whether to delete everywhere and reads the cover path. The callers need to use the current names so the code compiles and the delete-everywhere flow keeps removing the bookmark, cover and record.

In SaveBookInfoUC the delete path first removes the local book file when a path and UUID exist. It then checks request.isDeleteEverywhere() and, if that is true, removes the server bookmark when a UUID is present. It also deletes the cover file from getCoverImagePath(). These names no longer match the objects: the request exposes isDeleteEveryWhere() and Media365BookInfo exposes getCoverImageFilePath(). The same mismatch shows up in BookInfoUtils, BasicBookInfo and BasicBookInfoPresModel, which use getAuthors, getDescription and getFileName. I'm renaming the call sites rather than adding shim methods on the entity, because old-name aliases would leave two ways to read the same field.

The behaviour must not change. A null UUID still skips the bookmark removal, and an empty cover path still skips the cover delete. A test should stub a request with delete-everywhere set and check that the bookmark removal, the cover deletion and the record deletion all happen. A second case should give a null UUID and an empty cover path and check that both of those calls are skipped.